The web view composable classes use the unclear callback types sc0.p_2, sc0.l_2 and sc0.a_2 where plain Kotlin function types would do. This makes the code hard to read and awkward to call from standard Kotlin lambdas. These classes should use the standard function interfaces consistently.

WebViewContent currently implements sc0.p_2, and it stores onLoad as sc0.l_2 and onClick as sc0.a_2. Its constructor takes those same types. The names say nothing about arity. Judging by how they are used (a two-argument composable body, a one-argument load callback, a zero-argument click callback), they are probably the two-, one- and zero-argument function shapes. I plan to switch them to kotlin.jvm.functions.Function2, Function1 and Function0. That makes the contract readable and lets any Kotlin lambda pass in without an adapter. I am leaving onError as sc0.w_2 and not touching the wider-arity types like sc0.b_2 and sc0.q_2's peers for now. Their mapping still needs a check before I rename them.

This has to stay consistent across the sibling classes. VastWebViewComposable, WebViewSizedComposable, WebViewThemeWrapper and VastAdStateContent all need the same substitution, including their generic casts and the Function3 case. Every caller that constructs these classes or casts to the old types needs a look. Any tests should check that the constructors accept ordinary Kotlin lambdas, and that onLoad and onClick are still invoked with the same arguments.